The chart code in ChartHeadacheType is hard to read because of its local variable names. The per-type tally object is called `count` even though it holds a label as well as a count. The chart legend is a bare `s`. A throwaway `dataItem` local only passes a value along. Anyone tracing how the pie slices and the legend are built has to keep decoding these names. The variables should be renamed to say what they hold, with no change at all to how the chart counts entries, labels slices or draws the legend.

In ChartHeadacheType, the loop over the cursor creates a `HeadacheTally` for each headache type it has not seen before, increments it, and gives it the first word of the description from the headachetypelist resource as its label. It then stores it in `data`. The variable is named `count`, which reads like an integer and clashes with the `getCount()` call made on it later. In the slice-building loop, `count.getCount()` goes into a local `dataItem` that is used only once, to construct the `bb` point. Further down, the legend object of type `ap` is called `s`. It is given a key helper built from the "{LABEL} ({YVALUE0,#})" template, black anti-aliased text, bottom placement and horizontal layout, and is then added to `chartView.c()`.

I'll rename the tally to `tally` in both loops and the legend to `legend`, and drop `dataItem` by passing `tally.getCount()` straight into the `bb` constructor. The library types and methods keep their names (`ap`, `aw`, `cd`, `bb`, `a`, `e`, and so on). What they mean is unclear, and renaming them would mean touching their declarations rather than this file's locals, so I limit the work to locals this file owns. Adding comments to explain `s` and `count` would also work, but the names would still mislead at each point of use. Renaming is cheaper and lasts.

Every change is a pure rename or an inlined expression. Order of evaluation doesn't matter here, because `getCount()` has no side effects that interleave with building the point. Slice order still follows HashMap iteration, which is already unspecified. The rename has to cover every use, including `setLabel`, `data.put`, `getLabel`, and the `chartView.c().add` call, or the code won't compile. The similar renames in the sibling chart and listener classes follow the same spirit, but the menu class's onResume names the ButtonDayOfWeek layout `chartTimeOfDayButton`. A check should confirm the pie still shows the same slice values and labels and the legend text in the same position.